After all TSP vehicle lists are fetched, the vehicle manager picks one target vehicle, either the one flagged as main control or else the first after sorting, and always starts its environment with the first environment's config, even when that vehicle belongs to another account. When the vehicle list query fails, it only reports false and does not restore the cached default vehicle as the default and current one. Also, a query with no brands (after sign-in or a token refresh) does nothing useful. The default and main-control vehicles should be set correctly, the right environment started, the cached default restored on error, and an empty brand request should discover the account's brands first.

Today, once every TSP vehicle list arrives, the code sorts tspVehicleList by sort and then by isCmpDefault. It picks mainCtlVehicle or else firstVehicle and calls initTspEnv with environmentList[0]. That ties the env config to the first environment regardless of which account the vehicle came from. It also never separates the "default" vehicle from the "main control" one. On the error path, after filterCurVehicleInfo, the callback just gets false, so state falls back only to whatever filtering left. In the IO launch, an empty brandList maps to an empty environmentList. Per the existing comment, that falls into the "no env config left" branch and uses the cached list, when the real intent after sign-in or a token refresh is to find the account's brands.

I'm moving the selection into a finish task, HandlerAllTspVehiclesFinishTask. It gets the callback and the whole environmentList, so it can pick the default and main-control vehicles (the first after sorting when none is flagged) and start the env matching the main-control vehicle's brand. I'm keeping the choice of env out of the index-0 shortcut. For errors, a HandlerCmpVehicleRespListErrorTask makes the cached default vehicle the default and current one again, then invokes false. For an empty brandList, I return early into queryMyVehicleContinuation with the existing vehicles and innerCallback, passing false for the flag; I still need to confirm what that flag means there. Tests should check three things. A vehicle from a second account gets its own env. The error path restores the cached default. An empty brand list triggers brand discovery and not the cached-list fallback.